When no print data list has been saved yet, the BLE print screen ends up with a null list instead of an empty one. Code that later reads or iterates the list can then crash on first use. The screen should treat "nothing saved" as an empty list.

MyThread reads the "logger_print_dataList" preference with an empty-string default and parses it with Gson into a List<DataDetailDto>. It assigns the result straight to dataList and then sends message 1 to mHandler. For an empty string Gson returns null, so on a fresh install, or after the preference is cleared, dataList becomes null. The existing comment even says so. Whatever the handler does with dataList afterwards probably assumes a non-null list, which is where the failure comes from.

I'll keep the parsed result in a local variable and assign an empty ArrayList when it is null. Null-checking at every later use would scatter guards across the handler and adapter. The comment about the reference being replaced, not filled, still holds.

The sibling activity, BlePrintActivityNew1, has the same pattern with its DataDetail list, whose for-loop would throw immediately, so it gets the same fallback. A test should pin down that an unset preference leaves dataList non-null and empty, and that saved JSON still parses normally.